The XML writer class no longer builds against the current XMLChar location, and its built-in demo in main asks for the reserved "xmlns" prefix. The class should compile again, and the demo should run through every document it writes, so the writer's behaviour can be checked and trusted.

The file still imports XMLChar from com.bea.xbean.common. The helper now lives in org.apache.xmlbeans.impl.common, so I point the import there. The class also needs java.util.Stack in scope, probably for the element or namespace scope tracking elsewhere in the file, so I add that import too. The main demo calls sugestNamespacePrefix("xmlns_uri", "xmlns"). Namespaces reserve "xmlns" as a prefix, and the writer should refuse it with IllegalArgumentException. With that call in place the demo would stop partway, so I ask for "ns" instead of adding a special case that lets the demo through.

The "ns" prefix is probably already bound earlier in the demo, so the writer should increment it. The output should then declare xmlns:ns1='xmlns_uri' and end the nested default-namespace element as <b xmlns=''></b></ns:a></a>. A test should capture stdout from main and check that fragment and the final document. It should also pin down the prefix rules: "xmlns" is rejected, a URI keeps its first prefix, collisions become p0 and p1, and the empty URI maps to "". Finally it should check escaping in attributes and text, empty elements, and the rejection of illegal characters such as \u0001.